Byte counts of a terabyte or more never show in TB. They fall through to the "indefinite bytes" text, because the TB branch is unreachable. Separately, saveStrToFile and the file-reading helper can leave file handles open when a read or write fails. Sizes up to the petabyte range should format as TB, and files should always be closed.

The size formatter walks up the units, and its last real branch tests `bytes < 0`. Every negative value would already have been caught by the first `bytes <` checks, so that branch can never run. Anything at or above 2^40 then prints as "indefinite bytes [n]". I want that bound to be 2^50 (1125899906842624L), in keeping with the earlier power-of-two bounds. Values up to just under a petabyte will then print as TB, and larger ones still fall through to the indefinite text. A test should check a value just under 2^40 (GB), exactly 2^40 (1.0 TB), just under 2^50 (TB), and 2^50 itself (indefinite).

In saveStrToFile the FileWriter is closed only on the success path. If write throws, the handle leaks. The reader that opens a FileInputStream has the same pattern. Moving both into try-with-resources closes them on every path, and the existing catch still logs IOException. I still need to check the rest of the reader method for any explicit close that is now redundant or should go.